The GC and format-fitting code in CallbackDispatcher has become hard to read. The same persistence object is reached under several local names and through repeated `delegate.persistence` lookups. A format's width is copied into a second local even though a width value is already at hand. The debug-logging branch declares a `Locale` that is never used, which keeps a dead import alive. I want this tidied so each value is referred to one way, with no unused locals or imports. Behaviour must not change: the same format should be picked, and garbage collection should remove and log the same things.

Two places in the dispatcher need attention. In the size-fitting loop, the code reads `format.s` into `formatWidth`. It then uses that for the pixel count and for the 98% bound check, while the rest of the check uses `height`, and a `width` local is already in play nearby. In the LRU garbage-collection block, the same persistence is reached in many ways. `delegate.persistence` is copied into `countPersistence`, then into `documentPersistence`, and is read directly for the target cache and the orphan-sequence query. At the end, the debug branch assigns `Locale.ROOT` to a local that nothing reads, and that is the only reason `java.util.Locale` is imported.

None of this is a functional bug; it is noise. Three names for one object make a reader wonder whether they differ, and they don't. The unused `locale` looks like a leftover from formatting the summary. Dropping it lets the import go too.

For the persistence, I'll use the `persistence` reference the method already has rather than add yet another alias. That removes the local copies and the repeated `delegate.persistence` reads, including `targetCache`, the orphan count query, the paged delete query and the final `remoteDocuments.removeAll`. Before relying on it, I need to confirm that `persistence` at this point is the same object as `delegate.persistence` and is not reassigned on the way. Otherwise the queries would hit a different database. `DocumentRowConsumer` still receives `delegate`, so anything it does through the delegate is unaffected.

The width change carries the same kind of risk. Replacing `formatWidth` with `width` only holds if `width` equals `format.s` for the current format at that point in the loop. I have to check how `width` is assigned and that nothing between that and the check changes it. If `width` meant something else, such as the requested width, the selection would silently change. The comparison itself stays the same. Both dimensions must reach at least `(int) (size.x * 0.98F)` and `(int) (size.y * 0.98F)`, and the pixel count must be strictly below `maxPixels`. The truncation to int and the strict less-than are kept exactly.

On the GC side, the other logic stays as it is. The orphan count query, the sequence collection into `SequenceBuffer`, and the `upperBound` taken from `buffer.queue.peek()` are unchanged. Paging still repeats while `forEach` returns exactly 100 rows, with `lastPath[0]` carrying the resume point. Remote documents are still removed in one call with every key gathered across pages. The timestamps and the debug summary text stay the same, minus the dead local. No other file should need changes, because no signatures move.

A test should pin down the format choice against the documented example. Against a fitted size of (1920, 1080) the bounds are 1881 and 1058. 1920x1080 qualifies with 2,073,600 pixels and 1280x720 does not. Among qualifying formats, the smallest pixel count wins. For GC, I want a case with more than 100 orphaned documents so paging crosses a page boundary. It should check that targets and orphans at or below the upper bound are removed, that the removed-document count matches, and that `removeAll` receives every key. It should also check that documents held by a non-zero target survive.